QrCancelRsp, the response to cancelling a QR login, does not build against the standard protobuf runtime. Its parsing constructor, its serialisation and its size calculation call stream methods under short, unclear names that the standard CodedInputStream and CodedOutputStream do not provide. The parsers in app.login.parser also create the message with a three-argument constructor that QrCancelRsp lacks. The sibling login responses need the same repair. The message should compile, parse and serialise through the standard protobuf API, and it should keep its current wire behaviour for all five fields.

QrCancelRsp reads tags in a loop. Tag 10 is context, 16 is errcode, 26 is description, 32 is serverTime and 42 is ext. A zero tag ends the loop, and so does a false result from the skip call on any other tag. When writing, it emits errcode only if it differs from Errcode.SUCCESS and serverTime only if it is non-zero. The stream calls are named x, w, f, y and g on input, e and i on output, and a and d for sizes. What they mean is unclear from the names alone, so I take their meaning from the wire types the tags encode. Tag 32 is field 4 as a varint, which makes it an unsigned 32-bit read. Tag 16 is the enum. The length-delimited tags carry strings that have to be valid UTF-8.

I will map each call onto the standard method: readTag, readStringRequireUtf8, readEnum, readUInt32 and skipField when reading, and writeEnum, writeUInt32, computeEnumSize and computeUInt32Size when writing and sizing. The string fields keep using GeneratedMessageV3.writeString and computeStringSize, which already exist. The parsers in app.login.parser construct messages with a third argument that nothing uses. I could rewrite every parser to use the two-argument constructor. A small delegating constructor is less work and stays consistent with CreditLoginRsp, BindMobileRsp and the others that are getting the same treatment. It ignores the extra argument and calls the existing parsing constructor. I will not change the parsing logic itself.

Some edge cases need care. errcode is stored as the raw int from readEnum, so an unknown code still survives a parse and a write. serverTime is read as uint32 into an int, so values above the signed range come back negative in Java but are written back unchanged. A repeated tag overwrites the earlier value, so the last one wins. An unknown field is skipped, and any false result from skipField stops the loop. In the sibling files I also have to switch UnknownFieldSet.b() to getDefaultInstance(). SmsModifyPwdRsp needs its b.k.b imports replaced with the standard ExtensionRegistryLite and UnknownFieldSet. I still need to check the remaining messages for leftover short-named calls.

A test should round-trip a QrCancelRsp with all five fields set and compare every field. It should check that a SUCCESS errcode and a zero serverTime are left out of the output and out of the size. It should check that a serverTime above 2^31 survives the round trip, and that an unknown field number is skipped while the known fields still parse. Finally it should build the message through one of the app.login.parser parsers, to confirm that the three-argument path works.